The share screen's buttons are wired to click listeners named only by position: first, second, third, and one generic activity listener. Nothing in those names tells a reader which button does what. Each listener should be named after the action it performs, so the wiring in onCreate explains itself and can be maintained safely.

In onCreate the share activity hooks btn_share_image, btn_share_cover, btn_share_bitmap and btn_share_more to ShareFirstClickListener, ShareSecondClickListener, ShareThirdClickListener and ShareActivityClickListener. Each of the first three reads the edit screen's static currentBitmap when tapped and passes it to shareImage, shareCover or shareBitmap. The numbering hides that mapping, so pairing a button with the wrong listener would go unnoticed. Naming each listener after its button (Image, Cover, Bitmap, More) makes the pairing obvious at the call site. ShareCloseClickListener is already descriptive, so I leave it alone. The preview screen's listeners get the same treatment.

This is a pure rename, so behaviour must not change. Each listener class moves to a file matching its new name, and its constructor parameter becomes simply activity. I still need to check that the class behind the more button is renamed too and that no other code refers to the old names. A useful test taps each button and confirms it still calls the same share method as before.